If the user leaves the widget category page before the server's widget list arrives, the late result crashes the app. The page's view is already gone, so that result should be ignored quietly. Leaving a page while the list loads must never take the app down.

Today `onWidgetListLoaded` in `WidgetCategoryFragment` starts with `getView()!!` to reach the `srlWidget` refresh layout and call `finishRefresh()`. It ends with another `getView()!!` to hand `rvWidget` to `exposureListener.postRefreshExposure`. The callback probably comes from a network call that outlives the fragment's view. Once the activity is destroyed, `getView()` returns null and the `!!` throws. I switch both lookups to safe calls. The refresh finish becomes a no-op, and the exposure post runs inside a `let` only when the RecyclerView is found. I could have returned early when the view is null. But `submitWidgets` sits between the two lookups, and I don't want to skip it without checking what it touches. I still need to check that it is safe without a view.

The test builds `AppWidgetSelectAct` and picks out its single `WidgetCategoryFragment`. It then destroys the activity and feeds in a `WidgetListDto` whose category matches `getCategoryCode()`. The call must complete without throwing.